In the form tracker list, a form that has no received date sometimes shows another form's date. This happens when the list is long enough to scroll and rows get reused. An undated form should show no date at all, so users aren't misled about when it was received.

In BelraVelAdapter's bind code, row three of primaryCardRowsBinding gets its text only when belraVelRow.startDate is non-null. The calendar's time is formatted through the placeholder string resource, and the result goes to rowThree.setText3. When startDate is null, nothing touches rowThree. A recycled view holder therefore keeps whatever date the previous row bound, and the existing comment already admits this. The fix is to add an else branch that calls rowThree.setText3(null), so every bind sets the row's state explicitly. I could hide the row instead, but then the visible rows would need resetting on every date-bearing bind, which adds more state to manage. Clearing the text keeps the change small. I still need to check that MultiColumnRowView's setText3 accepts null and renders nothing, rather than failing or showing "null".

For the test, the tracker needs a list longer than the screen. I'll add twelve dated copies of one submission, then an undated "Undated form" at the end. After scrolling to the bottom, the last view holder should show the form name and no text that looks like a date.